When a gateway setup is stopped partway, for example because the user leaves the screen once the phone has reached the Connected step, the Bluetooth link to the gateway stays open. The next attempt can then run into a stale connection. Separately, if the link drops during connection before the gateway's services are found, setup can wait forever instead of reporting the usual Bluetooth connection failure ("蓝牙连接失败"). A stopped setup should always release the link, and a link lost that early should end setup with that failure.

In `GatewayActivatorImpl.setWifi`, the producer sends Connecting, builds a `BLEConnector` and calls `connect()`. If that returns false, it disconnects. Nothing releases the connector when the collector goes away first, though. With `take(4)` the downstream stops at Connected, the producer's coroutine is cancelled mid-step, and the GATT stays open. An `awaitClose` block would not cover this, because it only runs once the producer reaches it, and cancellation can land during any suspending step before that. Wrapping every later step in try/finally would also work, but it is more invasive. I'll register `coroutineContext.job.invokeOnCompletion` right after creating the connector and call `connector.disconnect()` only when the completion cause is non-null. That leaves the normal path's own disconnect timing alone. Completion handlers must be quick and must not throw, so I still need to check that `disconnect()` meets that.

The second problem is a connection-state callback of 133 with STATE_DISCONNECTED arriving before service discovery. It probably never resolves `connect()`, so the flow hangs. The fix for that belongs in `BLEConnector`'s connect handling, which needs a look. It should resolve as not connected so the existing Failure path runs.

The test in `GatewayActivatorImplTest` first collects to Connected and asserts, through Robolectric's shadows, that the single GATT for the stub's device address is closed. It then installs a GATT connection interceptor that reports 133/disconnected and expects `ActivateProgress.Failure(1, "蓝牙连接失败")` as the last step. I'll run that second collection in a scope detached from the test's Job. That way a connect that never finishes makes the `withTimeout` wait fail, and `runBlocking` does not hang on a stuck child.